The chat list screens (the base chat list fragment and the doctor chat built on it) no longer fit the reworked pull-down view, its callback interfaces, and the main activity, which has dropped its old loading view, footer toggle and keyboard helper. The fragment needs to work against these current interfaces again without changing what the user sees: a loading indicator while messages load, pull-down at the top fetching older messages, the bottom tab bar hiding and reappearing as the user scrolls, and the keyboard closing when the message list is touched.

Today the fragment is written against an older shape of its collaborators. Its ActionCallback overrides headerRefresh, footerRefersh and scrolling. Its pull-ready check overrides isPullDown and posPull, and its load-ready check overrides isLoadTop. On the activity side it calls loadingView.startLoading and stopLoading, changeFooterVisible, and hideKeyboard. The pull-down view now has a different contract. It has a refreshCallback and a loadMoreCallback, a topCheck and a bottomCheck, and it calls the refresh callback once a pull passes the spinner row. So these overrides and activity calls no longer line up with what exists.

I want to keep the fragment's behaviour the same and only retarget it. headerRefresh becomes onTriggered, and its body stays as it is. refreshing has to be set to true before loadData so the response handler takes the header-refresh branch, which then calls finishRefresh and restores the pull offset. isPullDown becomes canPull, with the same last-visible-position test. isLoadTop becomes canLoad, with the same "first child is position 0 and flush with the top" test. footerRefersh, scrolling and posPull are no longer part of the interfaces, so I drop their @Override markers. I leave the methods themselves in place, which is less churn than deleting them. I still need to check whether anything calls scrolling any more. If nothing does, the hide-tab-bar-on-scroll behaviour has probably gone quiet and needs a separate look.

For the activity I switch to what it now exposes. loadingDialog.show goes where startLoading was, and dismiss goes in both places that stopped loading: when the inputs are re-enabled, and at the end of the try block. changeFooterVisible turns into setting the visibility of tabHost.getTabWidget() directly, GONE when moving up and VISIBLE otherwise. I could add a thin wrapper back onto MainActivity, but reaching the tab widget directly keeps the activity smaller. Keyboard hiding moves to DeviceUtils.hideKeyboard, called with the activity and the touched view's window token. That is a better token than whatever the activity guessed at, because the touched view belongs to the window that holds the focus. The touch listener still returns false, so the list keeps scrolling and handling clicks.

While I'm in the response handler I make the millisecond conversion explicit by casting now_time to long before multiplying by 1000L. The existing comment already relies on the 1000L literal forcing long arithmetic. The cast doesn't change the result, but it makes the intent readable at every one of the five call sites: header refresh, send, timed, broadcast and initial load.

Edge cases to watch. dismiss can run twice on one successful response, once early and once at the end of the try block. I need to confirm that the dialog tolerates dismiss when it is already hidden. If the exception path is taken before the second dismiss, the first one has already run, so the dialog won't be stuck. getActivity in scrolling can be null if the fragment is detached, and the new tabHost access makes that no safer than before. Subclasses like PrivateDoctorFragment refer to the pull view by its field name, so that subclass must use refreshView consistently.

A test should pin down several things. A header pull sets refreshing before loadData runs. canPull is true only when the last visible position is count minus one. canLoad is true only when child 0 is at position 0 with top 0. The loading dialog is shown on setup and hidden after a response. setLatestTime receives now_time times 1000 as a long.